The inherited field that the login, registration and organization activities use to dismiss, retry, pause, start loading or open actions is called `presenter2`. That name says nothing about its role and is easy to mix up with each activity's own `presenter`. It should get a name that says it handles navigation, with no change in behaviour.

Each of these activities has its own `presenter` (for example `CompanyCreatePresenter`, `AddCompanyPresenter` or `RegisterPresenter`), and it also has an inherited `presenter2`. It passes `presenter2` into those presenters' constructors and calls `onDismiss`, `onRetry`, `onLoadStart`, `onPause` and `openAction` on it directly. In `CreateOrganizationActivity`, a success calls `onDismiss` after `setResult(RESULT_OK)`, and a failure calls `onRetry`. These calls move the user between screens. The name `presenter2` hides that and reads like a second copy of `presenter`. I am renaming it to `navigator`. I prefer this to wrapping the calls in helper methods, because it is the smallest change that makes the role clear.

The field probably lives in `BaseActivity`, so the declaration and every subclass that uses it have to change together, or the build breaks. That includes the activities not covered here. The constructor argument order and every call stay the same. A build plus a quick pass through create-organization success and failure, login retry and register direct-login should confirm nothing changed.